The UC drive's view model and several of its composables are spelled "UCCoud…" instead of "UCCloud…". This clashes with the neighbouring types, which are already spelled correctly, such as UCCloudUiState, UCCloudScreen and QuarkCloudViewModel. The typo makes the class hard to find by search, breaks the naming pattern the other drives follow, and spreads into every screen, tab and test that takes the UC view model. The misspelling should be corrected everywhere it appears, and behaviour should stay exactly the same.

Right now the UC page's entry composable, UCCloudScreen, takes a UCCoudViewModel. It passes it to BrowseScaffold, to UCCoudSelectionBar and to UCCoudScreenContent. It also defines UCCoudNetplayableItem, the file row that can show "在线播放" for videos. The UI state type is already called UCCloudUiState, and the sibling drives use …CloudViewModel. So the "Coud" spelling is only a typo. It is not a deliberate distinction.

This is a pure rename, so I'm changing the declaration of the view model class and the three internal composables: the selection bar, the screen content and the netplayable row. Then I update every reference. In this file that means the import, the parameter type of UCCloudScreen, the two calls inside BrowseScaffold, and the row function's own declaration. I won't keep a typealias or deprecated shims for the old names. The view model is only used inside the app module, and the composables are internal, so nothing outside needs to keep compiling against the old spelling.

Beyond this file, every place that imports or types against the view model needs the same change. That includes the content composable and its KDoc link to selectionMode, the selection bar, UCMoveSheetItem, ResolveScreen, DriveScreen, TabContent, TabContentLambda, and UCCloudTest, which constructs the view model directly. A stray reference will fail the build, so compiling is the main check. The existing password-gate test in UCCloudTest, run after the rename, should confirm that the behaviour is unchanged. I also want a final project-wide search for "UCCoud" that comes back empty, including comments and KDoc.